The speaking score from StringUtils.getSpeakScore breaks on devices set to a language that writes decimals with a comma, such as German or French. The score should be computed and shown the same way whatever locale the device uses.

Right now getSpeakScore builds its DecimalFormat from the pattern "##.00" alone, so it picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted text comes out like "12,50". The method returns a double, so the rest of it probably turns that string back into a number with Double.parseDouble or something similar. That expects a dot, so it most likely throws NumberFormatException or returns a wrong value only on those devices.

I'll keep the formatting approach and pass DecimalFormatSymbols for Locale.US. That way the pattern gives a dot no matter what the device is set to. Rounding by arithmetic, such as Math.round(score * 100) / 100.0, would avoid strings altogether, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I'll leave that alone. I only need the DecimalFormatSymbols import and should confirm java.util.Locale is already imported. A test should set the default locale to Locale.GERMANY, call getSpeakScore, and check it gives the same result as under Locale.US, including a score below 1, which formats like ".50".